The Code128 encoder in GS1 mode fails on some inputs. When the data begins with a non-numeric prefix, the AI lookup throws NumberFormatException instead of simply finding no AI. When the first character is 0xCA, an extra FNC-1 is output. Both cases should encode cleanly.

The AI detection loop tries prefixes of 2, 3 and 4 characters. It calls Integer.parseInt on each one and relies on the exception when the prefix is not numeric. That exception is not caught in the loop, so GS1 data whose first two characters do not parse as an integer breaks encoding. Instead of changing how the prefix is tested, I will catch NumberFormatException around the parse and break out of the loop. A non-numeric 2-character prefix means no longer prefix can be numeric either, so stopping matches what the comment intends. aiLength then stays 0. I still need to check that later code handles that.

Separately, when applyFnc1 is set, the first-time output appends "f" right after the start code. If state.c is already 0xCA, which is probably the FNC-1 marker in the input, this produces a doubled FNC-1. So I will skip the automatic one in that case. Tests should cover an alphabetic GS1 input that starts encoding without throwing, and an input that starts with 0xCA and yields exactly one "f".